When a download finishes after the extension has been disposed, the completion still gets handled as if the extension were alive. A late completion should do nothing except clear that task: no event dispatched and nothing saved for it.

Today the completion path probably assumes the extension is still live. Once dispose has run, a late DownloadManager completion for a task that the device reports as STATUS_SUCCESSFUL can still try to dispatch an event or record the download. That is a problem because the extension state it relies on is probably gone. I want completion handling to check whether DownloadServiceManager.context is still set. If it is not, the handler should only drop the task's bookkeeping. The exact guard in the completion code still needs a look. I prefer this over unregistering listeners at dispose time because a completion broadcast can still arrive late.

The test creates a task, marks it successful on the shadow device, disposes the extension, and then delivers the completion. It should pin down that Example.events stays empty and that saved() for that id is false. Because that test already disposes, the @After stop() must not dispose a second time. So teardown should call Example.extension.dispose() only when DownloadServiceManager.context is non-null, which probably means dispose clears that context.